The keyboard detail page inside a theme pack no longer builds. It still refers to the included progress layout through a binding class and a binding property name that the page's status binding no longer exposes. The page should compile against the status binding as it is now defined, with no change in behaviour. The download progress view should appear while a download is in progress (state 4) and be hidden on success, on the empty state and whenever the action views are hidden. Other theme-pack screens are being brought into line with their current APIs at the same time, and this page must not be left behind.

Right now the fragment binds its content view by hand. It looks up the child with id progressBar, wraps it with ProgressBarBinding2.bind, and later toggles binding.progressBar.root visibility in three places: the success callback, unlock state 4, and hideActionViews. ContentStatusBinding no longer matches that. Its included progress layout is probably typed as InnerContentBinding and exposed as innerBinding, so both the bind call and the property accesses fail. Much of the rest of this batch of edits is the same kind of fix: pagerAdapter.items becomes fragmentList, isRewarded becomes rewardEarned, initStatusBar becomes setupStatusBar. So I read this as aligning with current names, not as a redesign.

The smallest correct fix is to bind the found view with InnerContentBinding.bind and to change every visibility toggle to binding.innerBinding.root. I am not renaming the view id or the missingId bookkeeping. The lookup by R.id.progressBar stays, so the error reported for a missing view stays the same. I could instead add a differently named alias property on the binding, but that would diverge from how ContentStatusBinding is declared now and would hide the mismatch instead of fixing it. I still need to check that the argument order in the ContentStatusBinding constructor call further down accepts an InnerContentBinding at that position. I also need to check that the included layout's root really is the view I am toggling.

The visibility logic stays the same: VISIBLE only in unlock state 4 (the button is shown but made non-clickable), and GONE on success and in hideActionViews. A test should inflate the fragment and check three things: the progress root is visible for state 4, gone after the success callback, and gone after hideActionViews. It should also confirm that inflation fails with the progressBar id reported when that child is missing.